The call-history screen needs a few jid helpers that it can't get today. It has to tell when a partner jid is missing, so no call is placed to it. It has to get the number a jid stands for. And it has to build a user from a bare jid when no contact row is stored.

Right now the small helper class `d` only wraps `JidUtils.isOwnJid` in `D`. The call-history code and the click handlers being added around it need a few more jid checks, and I'd rather they go through the same thin wrapper than each call site reaching into `JidUtils` or building entities by hand. So I'm adding three things. `E` treats both null and empty as "no jid", because either way a call can't be placed. `x` returns `JidUtils.getUserName(jid)`, the jid's user part. `g` builds a `UserEntity` whose only field set is the jid, for partners that `UserAccount.findUserEntity` can't find.

`x` deliberately doesn't look up the stored contact's raw phone number. That lookup is what `UserAccount.i` does, and callers that want the stored number should use that instead. Tests should pin down several behaviours. `E` is true for null and for an empty string, and false for anything else. `g` keeps the jid it is given. `x` matches `getUserName`, including whatever that returns for a null jid.